The end-to-end tests start the web app against a single in-memory H2 database, the one for the default tenant. Nothing exercises a second tenant, so any behaviour that differs per tenant, such as the kpn tenant with its own configuration rows, goes untested through the real web.xml. The test server should come up with both tenantDefault and kpn, each on its own freshly loaded database, configured the way users configure tenants. Tests should also be able to seed data into either tenant's database, so per-tenant behaviour can be checked over HTTP.

Today start() opens one connection to DB_URL, runs avs-schema.sql and avs-config.sql through RunScript, and then starts Jetty on a free port bound to 127.0.0.1. The BE_PROPERTIES directory comes from the build and points at the shipped config directory as it is, so the app sees whatever tenant setup that directory has. The sql helper always writes to DB_URL. There is one tenant and one database, and the tests have no way to reach a second one.

Per-tenant behaviour needs a second H2 database plus a way to tell the app about it. The app probably finds its tenants through a tenant.properties file in BE_PROPERTIES that maps each tenant name to a hibernate config file. I don't want to change the shipped config directory just for tests. So I'll have the build set BE_PROPERTIES to a scratch directory under target (target/test-config). At startup I copy every file from config into it with REPLACE_EXISTING, so a second run in the same workspace doesn't fail. Then I write a tenant.properties there that maps tenantDefault to target/test-classes/hibernate.cfg.xml and kpn to target/test-classes/hibernate-kpn.cfg.xml, both as absolute paths so the working directory of the app doesn't matter. Writing that file from code is simpler than keeping a test-only copy in sync with the shipped one. The one I write also overwrites any tenant.properties that the copy brought over.

For the databases I'll pull out a runScripts(url, scripts...) helper. It opens a connection, runs each resource and closes the connection. The old code never closed its connection; with DB_CLOSE_DELAY=-1 the in-memory database stays alive without it, so closing is fine. The default tenant keeps DB_URL with schema and config. The new KPN_DB_URL (jdbc:h2:mem:kpn, also Oracle mode with DB_CLOSE_DELAY=-1) gets the same two scripts plus a kpn-config.sql for its own rows. Both have to be loaded before Jetty starts, because the app may read configuration at boot.

Edge cases: config.mkdirs() has to come before the copy, since the target directory won't exist on a clean build. listFiles() returns null if "config" is missing relative to the working directory, so this assumes the tests run from the module root, as the old relative path did. If BE_PROPERTIES isn't set, new File(null) throws, which is a clear enough failure at startup. Only the top-level entries of config are copied, and Files.copy won't copy the contents of subdirectories, so I should check whether the app reads any nested configuration.

Other changes: the build has to set BE_PROPERTIES to target/test-config. hibernate-kpn.cfg.xml has to go into the test resources and point at the kpn in-memory URL, and kpn-config.sql has to exist with the kpn rows. For seeding I'll keep sql(statement, parameters) as the default-tenant shortcut and add sqlOn(url, statement, parameters), so tests can write into either database. Existing callers of sql stay the same.

A test should pin down that both tenants come up: the same request made as tenantDefault and as kpn should reach different databases. One way is to insert a row through sqlOn(KPN_DB_URL, ...) only and check that it is visible through kpn and not through the default tenant. It should also check that a kpn-specific configuration value from kpn-config.sql shows up in kpn responses.